The earnings screen's view binding class no longer builds. The shared helpers it leans on have been renamed or reshaped: the network response callback, the database hub's handle field, and the hub's "mark this transaction as done" step. The class also still declares itself an androidx ViewBinding, which it does not need to be. The class should compile again against the current helpers, and it needs room to hold the account list that the rest of the earnings flow works with. Loading, caching and reading earnings history must behave exactly as before.

Right now EarningsViewBinding stores its collaborators as plain Object fields and casts them where it uses them. It sends the "loadincomeoutcomehistory" request through ApiClient.request and passes a new ResponseCallback(this, 25). It caches the overview and history arrays by inserting ContentValues through callbackHub.database, cast to SQLiteDatabase. It closes the write with callbackHub.commitTransaction() and then endTransactionIfOpen(). On reads it queries the "accounts_earnings_" + currency table through the same database field. The class also implements ViewBinding and imports it from androidx.

The helper layer has moved on. The callback type this class constructs is now CallbackHolder, built with the same (owner, id) pair. CallbackHub exposes its handle as target rather than database. The success step is now markTransactionSuccessful, which says what it actually does: it flags the transaction, and endTransactionIfOpen still does the ending. That is why this file no longer builds. I'm choosing to follow those names rather than add aliases back into CallbackHub or keep a ResponseCallback shim. Other call sites are probably being moved to the new names too, and two names for one thing would only spread confusion. The request id 25 stays the same, so whatever dispatch keys on that number still routes to this class.

The ViewBinding interface is only declared on this class. The class is really a data-and-logic holder with Object fields, not a generated layout binding. Dropping the interface and its import also frees the class from the viewbinding dependency. I still need to check that nothing treats an instance as a ViewBinding, for example by calling getRoot on it. If something does, that caller has to change as well.

I'm adding a public Object accountList field next to earningsView, in the same untyped style as its neighbours. Code elsewhere in the earnings flow probably fills it in or reads it. I'll confirm who sets it so it isn't left null where it gets used.

The order in the cache write is the edge case that matters. Both inserts happen first: the per-record branch, and the placeholder row of zeros and empty strings when there are no records. Then the transaction is marked successful, and only after that is it ended. If the order were swapped, the rows would roll back. A test should pin down three things. The records case should leave one row per record with over_view and history_array set. The empty case should leave exactly one placeholder row when both arrays are present, and insert nothing when they are not. The account lookup should still return earnings_info for a matching account_name.